The post reminder screen no longer fits the current APIs it builds against. Respondent colors can now contain null entries, which the recipient model is not ready for. The recipient rows still assign the person item view's check, warning, name, status, contact type and colors in a form that view apparently no longer offers. The header views are looked up in a way that returns null silently if an id is missing. The screen should build again and keep behaving the same. Rows should show only real colors, and a missing header view should fail at once and clearly, not later.

Today the reminder activity inflates its list header and looks up last_sent_time and input_text with findViewById, assigning them to lateinit-style fields. If the layout ever loses one of those ids, the failure shows up later as a confusing null crash far from the cause. The same screen wraps each respondent in a recipient item whose colors property simply forwards respondent.colors. The adapter then configures each PersonItemView through Kotlin property assignments such as isCheckIconVisible, isCheckIconChecked, primaryName, statusText, contactType and colors.

Several things around this have shifted. Respondent.colors probably now has a nullable element type, so forwarding it into a List<Int>? no longer type-checks. PersonItemView probably exposes plain setter methods without matching getters, so the property syntax stops resolving. The related screens are moving the same way: they call requireViewById, use setColors with a filterNotNull list, and call isNotInitial() as a function. I want this activity to follow the same conventions so the codebase stays consistent.

For colors, I'll drop null entries with filterNotNull rather than map them to a default color. A placeholder color would paint something the server never sent. The outer null is kept as null, so "no colors" stays distinct from an empty list, as it is today. For the row view, I'll call setCheckIconVisible, setCheckIconChecked, setWarningIconVisible, setPrimaryName, setStatusText, setContactType and setColors directly, with the same arguments and conditions. The warning still needs both an unreachable recipient and a contact method other than APP. The contact-type mapping stays the same, with PENDING checked first. For the header, requireViewById throws immediately on a missing id. I prefer that to a nullable lookup with a fallback, because these views are required.

A test should check a few things. A respondent whose colors include nulls reaches setColors with only the non-null values, in order. A null colors list stays null. Row state (checked, warning, seen label, contact type) matches the previous behavior for each contact method and for pending items.